The bill-payment report list offers only the utility report. Bills paid to other billers, such as insurance, have no report of their own. Retailers want a second "other utility" report next to the utility one. It should list only the bills for its own kind of biller, so the two reports do not mix. From a paid bill in the utility report, a retailer should also be able to print a customer receipt. The receipt's total must include a fee the retailer enters, and it must carry the shop's name, so the customer sees the amount they actually paid.

Today the report screen reached from the services menu shows one entry in its other_recycler_view. The existing test asserts an item count of 1, taps R.string.utilityreport and expects the utility transaction report to start. The utility report test seeds a single npbill record, opens the report, and checks that the result list shows that bill with customer number 445566. It stops there. Nothing covers what happens when a row's show button is pressed, and nothing covers billers that are not plain utilities.

I need a second entry in the report list, labelled with a new npotherutilityreport string. It should lead to its own input screen and its own results screen, probably NPOtherUtilitytransactionReport and NPOtherSerreport. I could widen the existing utility report with a category switch. Instead I'm giving "other" billers a parallel pair of screens, because the report list already routes by entry. Separate screens keep each report's query and filter simple. The key behaviour is separation. A bill with serid 6 (State Electricity) belongs in the utility report, and one with serid 7 (Life Cover) belongs in the other report. How the split is decided still needs a look at how billers are grouped in the service data. It is probably by service id or a category returned with the bill. I'll check this against the stub server's npbill handling.

The test data needs more than one bill, so I'll pull the record setup into a small helper, paid(no, serid, sername). It stores a Success bill for RT1001 dated now with amount 523.00 and customer 445566. The utility test and the new other-report test can both use it. The report list count assertion moves from 1 to 2. The new test taps the other entry, submits with btn_walletreport, and expects exactly one row. That row's transaction id in AppState.getBillDetails must be 7002. This pins both that the other biller is included and that the electricity bill is left out.

For the receipt, pressing npbtn_show on a bound row should open a dialog with an et_amt field for the fee and a downlaod_btn. The app builds the receipt as HTML and loads it into a WebView, then prints once the page has loaded. In a Robolectric test I can't inspect a print job easily, so I'll shadow WebView. The shadow records the data passed to loadDataWithBaseURL and still calls through to the default behaviour. Loading and printing may happen after a callback, so the test clears the captured HTML first and then waits until it is set. Without that reset, a page from an earlier test could make the assertion pass by accident.

The fee arithmetic is the main edge case. The bill amount arrives as the string "523.00" and the fee is typed as "5". The receipt should show the sum as a number, which in the HTML appears as 528.0 between tags, so I'll match ">528.0<" to avoid hitting 528 inside some other figure. I also need to settle what happens with an empty or non-numeric fee. Treating it as zero rather than crashing seems right, though this test only covers a valid fee. The shop name, Ravi Mobiles, should come from the logged-in retailer's details, which the stub probably provides.

Beyond the tests, the report list adapter needs the new entry and its string. The two new activities need layouts reusing list_serReport and btn_walletreport, manifest registration, and the filtered request. The utility report row needs the show button wired to the fee dialog and the receipt builder.